The Jalnotra splash, banner and interstitial controllers report isReady() as true as soon as their SDK manager exists, before any ad has arrived. Callers can then treat an empty or failed load as usable. Readiness should mean that an ad was actually received.

Today JalnotraSplashAd.isReady() only checks that mSpreadManagerAd is non-null. load() creates that manager right away, so readiness flips to true before the listener reports anything. The class doc says this outright. BannerAdLoader2 and InterstitialAd2 behave the same way with their own managers. The real signal is the listener callback. For the splash that is onAdReceived in JalnotraSpreadListener, where ecpm is set from the manager's price. So I'll add an internal isLoadSuccess flag on each controller and set it in that callback next to the ecpm assignment. For the interstitial it belongs in onAdReady, since that is where success is reported. isReady() then requires both a manager and the flag.

I'm keeping the manager check. Dropping it would leave isReady() true if the manager were ever nulled while the flag stayed set. I'll also update the KDoc on the splash and banner classes. A test should show that isReady() is false after load() alone and true once the received callback fires. Nothing visible resets the flag on destroy or reload, so that needs a look.